In the image editor, the rotate-left button closes the editor instead of rotating the image, so users cannot rotate before cropping. Pressing it should turn the image left and keep the editor open. The shared action dispatcher should also keep building now that the cleanup and designer-context types have moved.

In SecondaryAction, kind 6 casts its payload to ImageEditorPresenter and calls delegate.dismiss(), so the rotate action closes the screen. The editor's delegate exposes rotateImageLeft alongside toggleFlip and finish. Closing already has its own action, which cancels any running upload and then calls finish. So kind 6 should only call rotateImageLeft. Rerouting close through it would duplicate that path and still leave rotation with nothing to trigger it.

Kind 5 casts its payload to CleanupTask and runs it. That type is being replaced by a disposable, j9.a_2, so the case should cast to that and call dispose(). SwitchAction's kind 4 needs the same edit. Every place that builds these actions with a cleanup payload probably needs a look so it passes the new type. DesignerContext now lives in app.designer, so that import moves too. A test should check that the rotate action calls rotateImageLeft and never finish or dismiss, and that kind 5 disposes its payload exactly once.